Several fields on GameView have names that say the wrong thing, and anyone reading the code or the Robolectric tests gets misled. The static self-reference is called instance2 although there is only one. screenManager holds the SequenceController of screens. gameActive really records whether sound is on. inputHandler is a ScrollingText, soundManager is a TextLayout, and BTN_UP/BTN_DOWN are the soft-key buttons. These should be renamed to say what they are. The gameplay, screens and sound tests need to follow, and game behaviour must stay the same.

GameView keeps a static pointer to itself as instance2, and it holds the screen sequence in a field called screenManager. resetSoftKeys and ScoreBoard both read screenManager.getCurrentIndex(). The soft-key logic checks gameActive, and the sound tests assert on that same flag when they mean "sound is on". The help test reaches the scroller through inputHandler. The names describe something the fields are not, which makes the tests hard to read. GameplayTest, for example, waits on GameView.instance2.screenManager.getCurrentIndex() == 2.

I am choosing a plain rename over adding aliases or accessors. The fields are public and are read directly from tests and from screens such as ScoreBoard. An alias would leave two names for one thing and keep the confusion alive. The new names are instance, sequence, soundEnabled, scrollingText, textLayout, lastPointerId and BTN_SOFT_LEFT/BTN_SOFT_RIGHT. The constructor assigns instance = this and soundEnabled = false, exactly where it used to set the old names. Nothing about order or values changes.

GameplayTest needs its waits on the sound prompt, main menu and level to use instance.sequence. It also reads the private "items" array of SequenceController by reflection, so it must pass GameView.instance.sequence as the target object. The reflected field name "items" is unaffected, because that field lives on SequenceController and is not renamed. The save check has to call GameView.instance.loadData(1). ScreensTest, SoundTest and ScoreBoard need the same treatment. Other readers of these fields probably exist in files I have not yet touched, so I will let the compiler find them. I must also grep for any string-based reflection on the old names, because the compiler will not catch those. The existing tests are the check here. They should pass unchanged in behaviour: the sound toggle flipping soundEnabled, the help scroll via scrollingText, and the level-3 save bytes.